The HTTP task classes use names that don't say what the values are, and that makes the product lookup flow hard to follow. In ProductListTask, the flag that routes a found product into otherMap instead of productMap is called alternateMode. The two constructor callbacks are called processHandler and dataHandler, and the deliver code parameter is httpErrorType. The wanted outcome is the same behaviour under names that match the domain and the intent, and the same names across the sibling task classes and the loader that drives them. That way readers can see what each argument and branch means without tracing it back.

In ProductListTask the constructor takes two Callback arguments, processHandler and dataHandler, and passes them unchanged to the HttpTask super constructor along with index 3 and its URL. The last argument, alternateMode, is stored in a field. On a successful parse it decides whether the BarcodeInfoEntity goes into productMap (when it is false) or into otherMap. deliver(success, httpErrorType, data) turns a failure with no data into a not-found entity, records it in notFoundMap and checkedMap, and forwards it to super.deliver. None of this logic is wrong. The problem is that the names hide meaning. The flag marks a lookup of a father JAN, which matters here because tempFatherJan is already part of the entity. The callbacks are probably a success path and an error path.

I'm renaming only. alternateMode becomes isFather, in the field, the constructor, the javadoc and the branch, which stays !isFather. The callbacks become successCallback and errorCallback, keeping their order in the super call. For deliver I'm using msg rather than httpErrorType. I can't be sure the int only ever carries an HTTP error type, so a neutral name is more honest, and it probably matches the parameter name in the overridden method. Before settling on that I still need to check what HttpTask actually calls that parameter and what its callers pass. The other option the code suggests is to invert the flag's meaning or split productMap and otherMap routing into separate classes. Either would change behaviour and affect every caller, so I'm not doing that.

The same renames have to go into PriceComparisonProductTask (index 5) and the callback names into ServerNotificationTask, so the sibling tasks read the same way. BarcodeInfoLoader's caches and lists should also be named after the maps and lists they feed: productCache, notFoundCache, otherCache, scannedJans and scanLogEntries. Callers pass these positionally, so no call sites break. I still need to look at any other subclasses that override deliver.

Since behaviour should not change, a test should confirm two things. With isFather false a found product lands in productMap, and with true it lands in otherMap. A failed delivery with null or empty data still puts a not-found entity in notFoundMap, sets checkedMap to true for that barcode, and hands that entity to the callback.